Several of the Robolectric test classes each carry their own copy of the same helpers. One taps the box reveal screen until it closes, one reads the current notification's text, and one reads the drawable resource an ImageView was set from. The copies have drifted apart: they use different loop limits, sleep at different points, idle differently, and one can crash when the image has no drawable. This makes the tests inconsistent, and a timing fix has to be repeated in every file. The player profile tests should use the shared test harness behaviour, so that all suites reveal boxes and check images the same way.

Right now the player profile test has a private drawableId that calls shadowOf(view.getDrawable()).getCreatedFromResId(). It is used to check the profile icon, the leaderboard player icon, the first leaderboard row's icon, and the locked and collected skin frames. In the middle of the first test there is also an inline loop that runs up to 80 times while PTBoxObtainFragment is present. Each pass clicks ll_box_obtain_foreground_click_pane, sleeps 300 ms inside a try that turns an interruption into an AssertionError, and then calls app.idle(1). After the loop it asserts that the fragment is gone. The shop test and the progression test have their own versions of both pieces. The shop one loops 60 times and null-checks the pane. The progression one loops 100 times and sleeps before each click. The reveal waits on real-time java.util.Timers, so what these loops really disagree on is how much wall-clock time they allow.

The shared harness, AppRun, is getting one version of each. tapThroughReveal loops up to 100 times, sleeping 300 ms and then clicking the pane, and finally asserts that the fragment is null. drawableRes is a static method that returns 0 when the view has no drawable and otherwise returns the shadow's created-from resource id. notification and clickForNotification are also moving there, although this file doesn't use them. In this file I remove drawableId and the shadowOf import, and replace every drawableId call with AppRun.drawableRes. I also replace the inline loop with app.tapThroughReveal().

The shared tapThroughReveal declares InterruptedException. The old loop wrapped the sleep in its own try/catch, but I won't keep that. The test method profileShowsSavedStatisticsAndABoxOpenedInTheRun will simply declare throws InterruptedException, which matches how the other suites already handle it. An interruption then fails the test with the real exception rather than a wrapped AssertionError. That is fine for a test.

The behaviour is not exactly the same. The old loop clicked first and then slept; the shared loop sleeps first and then clicks. The shared click goes through AppRun.click, which throws if the pane view is missing and idles one frame after the click. So there is no longer a separate app.idle(1) after the sleep, and the limit is now 100 iterations instead of 80. More iterations only gives the Timer-driven steps more time, so a reveal that used to finish will still finish. One edge case is the pane disappearing before the fragment is removed. The shop version guarded against that with a null check, but the shared click will throw. This test then checks that Collected Coin Count Pref is above 567, which should catch any reveal that closes without granting its reward.

The drawable checks behave the same as long as a drawable is present. When an image has no drawable, drawableRes now returns 0 instead of throwing, so a comparison against a real resource id fails with a clear assertEquals message rather than a crash inside shadowOf. That case matters for the skin frame assertions on grid children, which could have no image if the adapter changes.

No new test is needed. The existing assertions already pin the important behaviour: icon 10 appears on the profile, on the leaderboard header and in leaderboard row 0; Shelly's first skin shows the locked frame and the second the collected frame; and the reveal closes and credits coins. I'll run all three suites together to confirm the shared reveal loop is enough everywhere.